The magic brush tab handler in the photo editor no longer matches the editor activity and the brush classes. It still refers to the activity's views, tab labels and brush controller method by names the activity does not use, and it takes the brush adapter from a package that is no longer the one in use. The handler needs to work against the editor as it is now. Tapping the magic brush tab should behave exactly as before: the right panels show, the tab is highlighted, and the first magic brush is selected and drawable.

Today the handler makes the size seek bar and the brush list visible and hides the filter list and the paint panel. It gives the magic brush tab the bottom border and white text, and resets the paint and eraser tabs to the unselected colour. It takes brush 0 from BrushAdapter.getBrushes, sets it as the current magic brush, sets draw mode 3 and enables the brush. If the list has an adapter, it sets selectedPosition to 0; it calls e0(0) on the list either way, and then notifies the adapter if there is one. The problem is that the editor activity now probably imports brushes.MagicBrushAdapter and uses different member names. That leaves this listener pointing at fields and a method (setBrushEnabled) that are gone, so the behaviour needs to be carried over to the current names.

I am going for a straight rename and keeping the logic the same. The mapping I will use is this. The size bar becomes eraseSizeSeekBar and the filter list becomes colorRecycler. The paint panel becomes brushSizeSeekBar and the brush list becomes magicRecycler. The three tabs become brushMagicLabel, drawLabel and brushBlurLabel. The enable call becomes setBrushDrawingMode(true). The purpose of e0(0) is unclear from its name. Used after resetting the selection, it reads as a scroll to the top, so I will call the standard RecyclerView.scrollToPosition(0). Some of these pairings are not obvious from the names alone, for example the paint panel becoming brushSizeSeekBar. I still need to check each one against the activity's layout binding before relying on it.

The edge cases stay as they are. If getBrushes returns an empty list, get(0) still throws. If the adapter is null, the selection reset and the notify are skipped, but the brush is still applied. The eraser tab listener has the same problem, so it gets the same renames: colorRecycler shown, its ColorBrushAdapter reset, draw mode 2, and eraseSizeSeekBar set to 20. I should also look for any other listeners that still use the old names or the old adapter package.

A test should open the editor, go to the brush tool and tap the magic tab. It should then assert the following. eraseSizeSeekBar and magicRecycler are visible, and colorRecycler and brushSizeSeekBar are gone. The magic label has white text and the other two labels have the unselected colour. The brush view is in draw mode 3 with the first MagicBrushAdapter brush as the current brush. Drawing mode is on. The adapter's selectedPosition is 0.